The general settings presenter still has unclear local and parameter names. The event handler calls its argument `obj`, and the dark mode toggle keeps the "is the current theme dark" check in a variable called `z6`. Anyone reading or changing the theme toggle has to work out what these mean from the surrounding code. I want these names to say what they hold, so the event handling and the dark mode branches can be read at a glance. Behaviour must stay exactly the same.

Today `onEvent` takes a parameter named `obj`. It checks whether that is a `RefreshEvent`, and if so refreshes every `MainActivity` among the player manager's listeners. In the dark mode toggle, `z6` holds whether `themeManager.getTheme()` is a `DarkTheme`. That value is then combined with a second check on `customTheme`, which comes from a second `getTheme()` call cast to `CustomTheme`, to choose between entering dark mode and restoring the previous theme type. The name `z6` hides the fact that it is the "currently dark" flag. That matters most in the two mirrored conditions, where the code negates it in one branch and uses it as is in the other.

My plan is a pure rename: `obj` becomes `event` and `z6` becomes `isDark`. I am keeping the structure as it is. That includes the two separate `getTheme()` calls and the `CustomTheme` cast, which, as the existing comment notes, throws if the theme is not a `CustomTheme`. Changing any of that would alter behaviour, and it belongs to a separate decision. The preference writes stay in the same order: 99 to `themeType` and the old value to `theme_type_last`, or the restore from `theme_type_last`. So do the calls to `createCustomTheme` and `setTheme`.

Both names are local to their methods, and the parameter rename does not change the override's signature, so nothing else in the project needs updating. I still need to check that no other local in `onEvent` is already called `event`, and none in that block is called `isDark`, so the rename does not shadow anything or clash. Existing tests should pass unchanged. No new test is needed beyond confirming that the dark mode toggle and the refresh event behave as before.